The featured-goods contract declares its ids and callback results as non-null. In practice, product uuids, SKU ids, category numbers and server results can be missing. A nullable value passed from Kotlin fails to compile, and one coming through from Java or JSON parsing can fail at runtime. The contract should accept possibly-missing ids and hand possibly-missing results to the view, matching the other goods-related contracts. The favorite-add and favorite-cancel listeners in this contract should also use the same result type as most of those contracts.

Right now the FeaturedContract Model takes `page`, `pageSize` and a non-null `no` in `fetchFeaturedList`. `operationAddGoods` takes a non-null `skuUuid`, and `fetchFSGoodsDetail` and the favorite operations take non-null `uuid`s. The favorite calls use `BaseModelResponseListener<Any?>`. The View's success callbacks, `fetchFeaturedHeadSuccess`, `fetchGoodsInfoSuccess`, `fetchSuccess` and `addCartSuccess`, all receive non-null values. Ids usually come from list beans whose fields are probably nullable, and a response body can be absent. That mismatch forces `!!` or fails with a null-check exception.

I'm widening the id parameters to `String?` and the result parameters to nullable types. I'm also changing the favorite listener type parameter to `Any`. That puts FeaturedContract in line with AddMoreGoodsContract, SearchGoodsContract and PayStatusContract, which get the same treatment. I'm not sprinkling `!!` at call sites, because that just moves the crash. `fetchFail` keeps its non-null `failReason`. `fetchNetWorkState` and the position callbacks stay as they are. I'm leaving the Presenter signatures in this file untouched for now, but they probably still need a look so they can forward nullable ids.

Every implementor has to follow. The featured model must accept nullable ids and decide what to send when one is null, probably skipping the request or reporting failure. The view must handle a null bean or message without crashing. Tests should pin down that a null result reaches the view without an exception, and that the model's behaviour with a null uuid or `no` is explicit rather than a crash.